The contact page observer, which renders the locations and opening hours into the WebView, is built on unclear short names: an interface called g0, a callback called d, and a text helper called d.c0.f_2.B. This makes it hard to read and to check against the standard lifecycle and Kotlin APIs. It should be written against those standard APIs and behave exactly as it does now.

Right now ContactPageWebObserver implements g0, and its callback d(Object) casts the value to OneTimeValue<ContactPageDataDTO>. It renders only when the value is not consumed and take() returns non-null. It builds an HTML page with colors read from resources and passes the string through d.c0.f_2.B. The related observers (progress, messages, navigation, banner, list) are moving to androidx.lifecycle.Observer with onChanged, so this one should match. I also drop the <T> type parameter because the class never uses it. I keep the raw Observer and the unchecked cast rather than switching to a typed Observer<OneTimeValue<...>>, so the change stays small and matches its siblings.

The text helper becomes kotlin.text.StringsKt.trimIndent. The template starts with a newline and indented lines, so the result depends on trimIndent removing the blank first line and the common indent. I assume the old helper did the same, but that still needs a look. Any call site that creates the observer with a diamond or type argument probably needs adjusting. A test should check three things: a fresh value loads the page once, a second delivery of the same value does not reload it, and an already-consumed value is ignored.